The BroadWorks client has three robustness problems. When a call-log response can't be parsed, the stored call log can end up null, and later code that locks on or reads it breaks. The enterprise directory and phone list success callbacks crash with a null pointer if the response body is null, or if the parsed directory has no contact list. Every directory page persist and every hook-status update starts a single-thread executor that is never shut down, so idle threads pile up over a session. I want these paths to cope with such responses quietly and to stop leaking threads.

The call-log success handler takes a lock on mCalllogs, clears it, and then assigns the parser's return value to the field. The parser can return null, so the field can become null. Any later synchronized (mCalllogs) then throws, and so does any read of the list. Even when parsing works, the reassignment swaps the lock object. A thread already waiting on the old list and a new caller locking the new one are then not excluded from each other. The in-code comment already admits both points.

I'd rather keep the field stable than add null checks at every use. So I'll parse into a local list and, if it is non-null, add its entries to the existing mCalllogs, then run the newest-first sort as before. If parsing yields null, the list stays cleared but is still a valid, empty object, and the lock identity never changes. This only works if nothing else in the class reassigns mCalllogs. That still needs a quick look, though the field being used as a monitor suggests it is meant to be fixed.

In getEnterpriseDirectory and getPhoneList, onSuccessResponse uses xml straight away. getPhoneList calls xml.length() in its first log line, and both hand the string to the parser. I don't know for sure that XSIRequest never passes null on success, so I'll wrap each body in an xml != null check and keep the existing XmlPullParserException and IOException handling inside it. The enterprise directory handler also logs enterpriseDirectory.enterpriseDirectory.size() before its own null check on that list. I'll make that log line fall back to 0 when the list is null, so a response with no contacts reaches the existing guard instead of throwing. getPhoneList passes the list straight to persistPhoneList, so how that method and insertAll treat a null list probably still needs checking.

persistPhoneList and the hook-status update in getHookStatusFor each call Executors.newSingleThreadExecutor().execute(...) and drop the executor. Its worker thread is never told to finish, so every page of a large directory and every hook-status poll leaves a thread sitting idle. I'll keep a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() doesn't cancel work already submitted, so the database write still runs, and the thread then exits. I'm not switching to one shared executor for the class in this change. That would alter when the writes run relative to each other, and it deserves its own decision. This change is only about not leaking threads. It needs an import of java.util.concurrent.ExecutorService next to the existing Executors import.

Edge cases: an empty parsed call-log list adds nothing and sorts an empty list, which is harmless. A null xml on either directory callback now does nothing at all and, as before, doesn't call persistPhoneList. After shutdown(), each executor accepts no more tasks, but each one only ever gets a single runnable anyway.

Tests should check four things. A call-log response that parses to null leaves mCalllogs as the same non-null, empty instance. A valid response fills that same instance, sorted newest first. Calling either directory onSuccessResponse with null, and the enterprise directory callback with a parse result that has no contact list, throws nothing. Repeated persistPhoneList calls still insert their rows and don't leave live worker threads behind once the tasks finish.